The sales order record screen (PedidosVenda) only lets a user edit payment terms. There is no way to add products to an order, and no delivery forecast date. An order therefore can't carry the items it is supposed to sell. Its total and installments never reflect real merchandise. The screen should work like the other outgoing-movement records: it opens on an items step where products are found by code and totalled, it takes a delivery forecast, and the options menu moves between the items step and the payment step. Saving still stores the order with its installments.

Today PedidoVendaFichaActivity extends ActivityBase and inflates its own layout. It wires a save button and loads the Movimentacao by the id found under its class name. It then builds a PedidoVendaViewModel and shows only PedidoVendaPagamentoFragment. It exposes a nullable `viewModel` typed as PedidoVendaViewModel. Nothing in it handles items or a date, so orders are built without products. The code base already has an outgoing-movement record base, MovimentacaoSaidaFichaActivityBase, with an items fragment, MovimentacaoSaidaFichaItensFragment. Reusing it beats duplicating item search and totals here. I'll call `carregarFicha` with the title, a "previsão de entrega" hint, the view-model factory and the items fragment. I'll map the base's `data` to `previsaoEntrega` and override `criarViewModel` for the new-order case. The options menu then switches steps, with the payment fragment as the second entry.

The cost is that `viewModel` now comes from the base, typed as MovimentacaoViewModel. Every consumer that read PedidoVendaViewModel members needs a cast. That means the payment fragment's binding, with a nullable cast since the host may be detached, and the tests.

In this payment-list test the helper that opens an order's record is affected. It used to wait directly for `ibPesquisarFormaPagamento`. Now the record opens on the items step, so it must first wait for `lvItens`, then click menu item 2, and only then wait for the payment views. The two assertions on `movimentacaoPagamentoViewModel.formaPagamento` and `.conta` need the cast to PedidoVendaViewModel. The order-list test should pin down the full flow: a product inserted locally is found by typing its code in lowercase. The list shows one item, the total equals the product's sale price formatted as currency, and the payment step and sending still work.